On the rencana kinerja indicator page, clicking edit or delete on a table row does not reliably act on the row that was clicked. The table model is reloaded from storage whenever it is read, including during the postback, so the action can pick up a different row. Adding or editing an indicator can also offer the indicator list of whichever sasaran was loaded earlier instead of the row's own sasaran. Actions should always apply to the clicked row and its sasaran.

Right now getSasaranIndikators() calls refreshSasaranIndikators() on every call. During a postback, JSF reads the table's model while it decodes and invokes the action. That means the DataModel is rebuilt before edit() and delete() call getRowData(), and the row index can then point at a different entity if the stored data changed or came back in another order. My fix is to refresh only when the current phase is RENDER_RESPONSE. A postback then keeps the model the table was rendered from, and the row index matches what the user saw.

I prefer this to caching with a dirty flag because rendering still gets fresh data, and nothing has to track when to invalidate. The getter still queries several times per render, which is wasteful but not wrong. It depends on FacesContext being available, so the getter must not be called outside a JSF request.

The second problem is that add and edit take indikators from the field sasaran. That field holds whatever was loaded earlier, not the chosen row's sasaran. I will set sasaran from peranSasaran.getSasaranFk() when adding and from sasaranIndikator.getPeranSasaranFk().getSasaranFk() when editing. The sibling peran, sasaran and rencana kinerja controllers have the same getter and field patterns and need the same treatment.

A test should pin two things. Clicking a row whose underlying data changes between render and postback must still edit or delete that row. The indicator choices must come from that row's sasaran.